Parameter names in the evaluation request manager are misleading. The lookup `getRequestById` takes a request's id, but its argument is called `unitId`, which suggests a functional unit id. The accept and auto-accept merge methods call their `EvaluationRequest` argument `evaluation`, although the same class also deals with valuations built from requests. Anyone reading or calling these methods could easily pass the wrong id or confuse a request with a valuation. The parameters should be named for what they actually hold. Behaviour, queries and public signatures stay exactly as they are.

`getRequestById` runs a JPQL query that join-fetches supervision, spzResult, tempFunctionalUnit and functionalUnit and filters on `r.id`, so its single argument is an EvaluationRequest id. Yet the argument is named `unitId`, and the next method, `findEager`, really does work on a FunctionalUnit. Reading them side by side, it is easy to think the first also takes a unit id. I want to rename that parameter to `requestId` so the name matches the `where r.id = ?` filter it feeds.

The merge family has the same issue. The two-argument `acceptValuationMerge` and `autoAcceptValuationMerge` overloads, and their four-argument forms, all take an `EvaluationRequest` called `evaluation`. In the manual accept path that object is looked up again as `evaluationRequestDb` and handed to `requestToEvaluation`, which turns the request into valuations. Calling the input `evaluation` blurs the very step that method exists to perform. I'll rename it to `evaluationRequest` everywhere it is used: in the delegating calls that pass `MethodExecutionContextTreadLocal.get()` and `false`, in the `checkItems` call under `withWarning`, and in the null checks and `find(EvaluationRequest.class, ...)` lookup before `requestToEvaluation` and `cleanEvaluationRequest`.

This is a rename only. In Java, parameter names are not part of the method signature, so the `@Override` on the four-argument `acceptValuationMerge` still matches the interface. Callers elsewhere need no edits. The interface's own parameter names may still say `evaluation`, and it would be worth checking and aligning them for consistency, but that is not required to compile. I am deliberately not touching the misspelled `NotMachingItem` or `MethodExecutionContextTreadLocal`. Renaming those types would ripple into other files and widen a change that should stay local and obviously safe to review. The same goes for the duplicated merge loop between the accept and auto-accept paths: merging them would be a refactor, not a rename.

I need to catch every reference in each method body. A leftover `evaluation` would not compile, because no field or local of that name exists in these methods, so the compiler enforces that. The one real risk would be a class field with the old name silently taking over. Inside each method the new parameter name shadows any field, and the old name disappears from these bodies entirely, so that cannot happen. I also keep the JPQL string byte-for-byte identical, because only the Java argument name changes, not the query.

Since behaviour is unchanged, there is nothing new to assert. Existing tests around these methods should keep passing as they are. If coverage is thin, a useful test is that `getRequestById` returns the request with its fetched associations for a given request id. Another is that `acceptValuationMerge` with a persisted request both converts and cleans it, while `autoAcceptValuationMerge` leaves the request in place. Those pin down the semantics the new names are meant to make obvious.